The ApiCompat helpers pass bare integers to Android framework calls: 8 for autofill importance and 2 for receiver registration flags. Comments are the only thing that explain them, so a misread or mistyped value would go unnoticed. The helpers should say what they mean through the framework's own named values. The permission parameter should have a descriptive name. Behaviour must not change.

Right now setNoAutofill calls setImportantForAutofill(8), with a comment saying 8 is IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. getStickyBroadcast, registerExportedReceiver and registerExportedReceiverWithPermission all pass 2 as the flags argument to registerReceiver, and one comment says 2 is RECEIVER_EXPORTED. The values are correct, but the comments and the literals can drift apart. I'll swap in View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and Context.RECEIVER_EXPORTED and shorten the comments to the behavioural point: autofill skips the view and its descendants, and other apps may send to the receiver. These are compile-time constants with those same values, so the compiled calls should be identical.

The sticky-broadcast case also uses RECEIVER_EXPORTED. I'll keep that, since changing the flag there would change behaviour. In registerExportedReceiverWithPermission, the parameter str becomes broadcastPermission, which matches what registerReceiver expects in that position. The constants need a compile SDK that defines them, and the project probably already targets one, but that's worth a check. Call sites that gate on API level shouldn't need changes, though I'll look at them. I'll do similar readability cleanups elsewhere in the same pass: descriptive parameter names, generic Comparator types, dropping unused locals. A test can check that setNoAutofill leaves a view's importantForAutofill equal to the named constant, and that the registration helpers pass RECEIVER_EXPORTED as the flags.